ConfigArrays is imported from several different packages across the app (app.config, tabs, constants, base), which causes confusion and breaks builds. The sticker-count extension should use the single consolidated config.ConfigArrays and its current sticker list names, so non-default stickers are still counted correctly.

Today countNonDefaultStickers imports ConfigArrays from app.config. It filters out any sticker whose imageFileName is in DEFAULT_BOX_STICKERS or DEFAULT_BOX_ANIM_STICKERS, then returns the size of what is left. A null list gives 0. Other files reach ConfigArrays through tabs, constants or base. Those are moving to one config.ConfigArrays, and the box sticker arrays there are probably called BOX_STATIC_STICKERS and BOX_ANIM_STICKERS. I'll point the import at config.ConfigArrays and use those two names. The filter logic and the null handling stay as they are.

I'm not adding aliases in the old package. That would keep the split alive, and the other call sites are already switching. I still need to check that the new arrays hold the same file names as the old defaults. If they don't, the count changes without any warning. A test should pin four cases: a null list returns 0, only static and animated box stickers are excluded, custom stickers are counted, and a mix gives the right total.